Across the settings and title-bar code, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageButton)`. The IDE flags these as redundant casts. I want them gone so the activities compile cleanly, read more simply, and stop producing those lint warnings, with no change in behaviour.

In `BleSettingActivity.initView` the title text and the back button are fetched from `mTitleRL` through `findViewById`, and each result is cast explicitly to `TextView` or `ImageButton`. On current support libraries and SDK levels, `findViewById` is probably generic, inferring its return type from the assignment target. That makes the casts redundant noise, which is why the tooling warns about them. Dropping the casts here gives the same types and the same runtime checks, since the implicit cast is still applied at the assignment.

The same pattern shows up in the other activities and in adapters, so I'm making this change consistently across all of them rather than in one file. A few nearby simplifications fit the same cleanup:
- inlining single-use `Handler` locals
- removing a duplicated `isEnabled` check

This relies on the compile SDK providing the generic signature, so I should confirm the build settings allow it. There's no new behaviour to test. A successful build, plus the settings screen still showing its title and a working back button, is enough.